The Javadoc comments in ResourceIds are written in Russian, while other parts of the codebase are moving to English comments. This leaves the documentation inconsistent and hard to read for most contributors. The comments should be in English and keep their meaning. No code behaviour should change.

ResourceIds holds integer constants grouped into the nested classes TagIds and LineIds. TagIds has dgv_wobble_tag, and LineIds has dgv_overlap_if_switch_straight_line. Every class and field has a Javadoc comment in Russian. The code is fine; the problem is only the language of the documentation. Comments in another file are also being turned from Vietnamese into English, so the aim is one shared comment language across the project. I only touch comment text. The class names, field names and numeric values stay exactly as they are, because other code probably refers to them and they may have to match real resource ids.

I want the English to stay close to the Russian rather than rewrite it. The class gets "The app's resource ids." The nested classes get "Tag ids." and "Line resource ids." Each field comment names its identifier, for example "Id of the tag dgv_wobble_tag." Parts of the file I am not reading may hold more Russian Javadoc, and that needs the same treatment. No test is needed beyond checking that the file still compiles and the constants are unchanged.